Several RecyclerView adapters build a ViewHolder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The project should be free of that warning and the code should read more cleanly. Behaviour, layouts and holder types must stay exactly as they are.

In SelectPop, the three inner adapters each inflate their item layout in onCreateViewHolder. DistrictAdapter uses item_district, BuyTypeAdapter uses item_sort, and the third adapter also uses item_sort. Each one then puts the new holder into a local called viewHolder and returns it straight away. The local is written once and never read again, so returning the constructor call directly yields the same object. The same pattern appears in FilmDateAdapter, CinemaAdapter, LabelAdapter, SearchCityAdapter, FilmScheduleAdapter and both creation methods of MovieCinemaAdapter. I'll fix all of them together so that the inspection stays clean across the project.

I'll keep each qualified type as it is, for example DistrictAdapter.ViewHolder and BuyTypeAdapter.ViewHolder. Changing to the bare ViewHolder could resolve to a different nested class. The context and parent.getContext() lines that come before the return stay as they are, because FilmDateAdapter and FilmScheduleAdapter assign a context field there that later binding code uses. This is a pure refactor, so no new test is needed. The existing adapter behaviour should still inflate the same layouts and bind the same way.